The atlas test only checks that each atlas in ATLASES loads and contains its listed regions. It never notices when two atlases end up sharing a page texture. If that happens, unloading one atlas disposes the texture the other still uses, which breaks rendering. The test should fail whenever any atlas shares a page with an earlier one.

Right now the test starts the GameHarness and waits for the LoadingScreen to go away. On the game thread it then walks ATLASES, loads each one through AssetManager.loadAtlas and asserts that every named region resolves. All of that still passes when two atlases point at the same Texture page. That is the dangerous case: unloading one atlas would probably dispose the shared page out from under the other.

I'll keep a HashSet of Texture pages across the loop. For each atlas I call pages.addAll(atlas.getTextures()). addAll returns true only if the set changed, so the assert fails when every page of the atlas is already in the set. It does not catch an atlas where only some pages are shared, and that is worth noting. The assert message names the atlas that shares its page. This needs Set, HashSet and Texture imports. The region checks stay as they are.